The card editing screen's click and save handler still refers to the adapter, listener and popup through short, unclear names: an adapter class, a bare list field, a one-letter "show" method and an action-handler class whose purpose is not obvious. Neighbouring handlers for categories, bill books and AI messages are moving to the descriptive adapter, listener and popup names. This handler should follow them so the code reads the same across screens and stays easy to maintain. Saving the card, editing or adding a social link and confirming a delete must work exactly as they do now.

Today CardEditHandler does several jobs, chosen by kind. Kind 0 closes, kind 1 saves the card, kind 2 starts avatar picking, kind 3 opens the add-link popup, and any other value runs the kind-27 callback. It also handles child clicks in the social links list. On save it copies the nickname, bio and avatar into cardConfig. It then reads the link list straight from the adapter's field `e` and renumbers sortOrder from 0 in list order. The add and edit paths build a CardSocialEditPop, attach two q3_2 handlers with kinds 14 and 15, and call `r()`. The delete path builds an OkOrCancelPop with a confirmation callback and also calls `r()`. The logic is sound. What hurts is that `g_2`, `e`, `r()` and `q3_2` say nothing about what they are, so anyone reading the save or click code has to look each one up.

The sibling handlers are switching to BaseQuickAdapter, getData(), showPopupWindow() and the listener in com.chad.library.adapter.base.listener. I want this class to use the same names. I'll implement OnItemChildClickListener, type the adapter parameter as BaseQuickAdapter, and read links through `socialLinksAdapter.getData()`. Popups will open with `showPopupWindow()`, and the popup's two session handlers will be built from ActivityActionHandler with the same arguments and kinds, 14 and 15, as before. I'm keeping the existing flow and only renaming what it refers to. I won't reorganise the kind switch or merge the duplicated popup setup in the add and edit paths, even though the shared code invites it. Doing that at the same time would make it harder to confirm that behaviour has not moved.

One detail needs a check. The sibling classes implement `onItemChildClick`, but this class overrides `onChildClick` with @Override. I have to confirm which method name OnItemChildClickListener actually declares. If it is `onItemChildClick`, the method here must match or it won't compile. Also, the delete confirmation still uses an unclear callback class from the exoplayer package. I'll leave it alone for now, since it is separate from the adapter and popup naming.

The edge cases stay the same and I must keep them that way. `getData().get(position)` still needs position to be valid in the current list when the click arrives. Renumbering still follows the order the list currently shows, so a link moved to the top gets 0. The add path still passes null as the existing link and as the kind-15 handler's payload. The edit path passes the clicked item. I also need to confirm that getData() returns the same live list that `e` held, not a copy. Otherwise the renumbering would go unseen when the card is saved.

Other handlers must change the same way, and anything that still implements the old listener interface or calls `r()` on these popups needs updating. A test should check four things. Saving assigns sortOrder 0 to n−1 in getData() order. Tapping iv_edit opens the popup for the item at that position with the kind 14 and 15 handlers. Adding opens it with no existing link. Tapping iv_del shows the confirmation for that position.